Some local names in the product listing view model are misleading. The current view type is called `vm`, and the list of selected part number keys is called `pnk`. This makes the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In `changeViewType`, the current view type is read from `_viewType` into a local named `vm`. In a view model class, that reads like a reference to the view model itself, not a view type. In the `updateSelection` extension, the parameter `pnk` is a list of part number keys. Its name sounds like a single key, which makes the `contains` check read oddly. I'll rename them to `currentViewType` and `selectedPnks`. Both are local to their functions, so callers need no changes. The early returns on a null current or next view type, and the selection check on `partNumberKey.orEmpty()`, stay exactly as they are.

This is a pure rename, so there is no new behaviour for a test to pin down. Existing tests on view-type switching and selection marking should pass unchanged. The mapper elsewhere gets the same treatment, with its `samples` lists renamed to `models` and `entities`.